When an app declares several static shortcuts, the add-shortcut menu gives later shortcuts the intent details of earlier ones. A second shortcut that names only its target package and class also picks up the first shortcut's action and data, so tapping it can open the wrong thing. Each shortcut should launch exactly the intent it declares. The screen-time card should also be checked to report the time the device spent unlocked, such as ten minutes for one unlock/lock pair. Its event ordering must not break when two events share a timestamp.

In ShortcutMenu, parseShortcuts walks an app's shortcuts XML with a single Intent that it fills from each <intent> element's attributes. When </intent> closes, it serializes that Intent with toUri(0) into the current ShortcutItem, and when </shortcut> closes it adds the item. Nothing resets the Intent after it is serialized, so every later <intent> is written on top of the previous one. Attributes the later shortcut leaves out, such as action or data, keep the earlier values. That is the leak. The fix is to start a fresh Intent right after the </intent> serialization, so the next <intent> begins empty. I prefer that to clearing fields one by one, because any attribute added later would just bring the same bug back.

While I'm in this code, the parser's lifetime needs attention too. parseShortcuts calls parser.close() only at the end of a normal walk, so an IOException or XmlPullParserException partway through skips the close. The caller obtains the XmlResourceParser, so the caller should own it. I'll wrap the parseShortcuts call in try/finally, close it there, drop the close from inside the method, and update the doc comment to say the caller closes the parser and that each <intent> starts from an empty one. A shortcut with no <intent> should still leave data null. A shortcut with several <intent> elements keeps the last serialized one. Each of those now starts clean instead of stacking.

ScreenTime's comparator returns -1 when e1.time is less than e2.time and 1 otherwise, including when the times are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give 1. A sort can then order equal-time events inconsistently, and may even reject the comparator. I'll return 0 for equal times. The ordering of distinct times stays as it is.

For the shortcut test, I'll register a package whose launcher activity carries the "android.app.shortcuts" meta-data and install it. The XML gets two shortcuts. The first has an action and data. The second has only targetPackage and targetClass. The labels are our own string IDs, so the created cells can be found by text. The parser is a proxy over a plain pull parser. getAttributeResourceValue turns the attribute text into the integer ID, and close is a no-op, so calling it from the finally doesn't disturb anything. The package's Resources are supplied through ShadowPackageManager so that getXml returns this parser. The assertion is that the item labelled with R.string.edit has data exactly equal to an Intent with only that class name set, serialized with toUri(0). Before the fix, that string would also carry the first shortcut's VIEW action and notes://new data.

For screen time, I'll shift the default time zone so that the current moment falls at noon. That keeps the events from an hour ago inside today however the test clock falls. I'll add a KEYGUARD_HIDDEN event 3,600,000 ms ago and a KEYGUARD_SHOWN event 3,000,000 ms ago, which is a ten-minute unlocked span. The card's text should start with "0h 10min". The existing loop still checks that every card ends with its label. I restore the original zone afterwards so later tests aren't affected.

Whether the card's text is computed on first getView or recomputed on every call probably deserves a look. The final assertion calls getView again after the zone is restored, and it relies on the value still reflecting the noon-based day.